Screens opened from an event, such as the enrollment form, ignore the title their launching intent asks for and always show the manifest label. Callers should be able to set the action bar title through the intent, falling back to the manifest label. The enrollment test should confirm the title and that submit starts disabled.

Today SocialSportBaseActivity only binds views after setContentView, shows toasts and handles the up button. Nothing reads a title from the launching intent, so every screen shows whatever label the manifest gives it. I'm adding an onCreate override in the base class so that when the intent carries Intent.EXTRA_TITLE, it calls setTitle with it. If the extra is missing, the manifest label stays. Using the standard extra instead of a project-specific key means callers need no new constant. Doing it once in the base avoids repeating the same check in each subclass. Whether every caller actually sets the extra still needs checking.

For EventDetailActivityTest, after opening EnrollActivity from the left button's intent, I assert that the action bar title equals R.string.label_enroll. I also assert that btn_enroll_submit is disabled before the phone is typed, which needs the assertFalse import. That pins both the title and the initial disabled state. I'm adding similar checks to the publish-event and coach certification tests.